The contact-us dialog always shows the email fixed in its layout, so the support contact cannot be changed without shipping a new build. It should show the contact that comes in the app config, and keep the layout's email when the config has none.

Today ContactUsHelper inflates dialog_contac_us, sets a fresh ContactUsItem and hands the root to the Dialog. The address comes only from the layout, so mEmailTv shows whatever text is written there. The app already receives and stores a config, and AppUtil.config().getConfigVo() is where that lives. Its content field looks like the place for the contact. Probably the simplest fix is to read it once, after inflating, and set it on mEmailTv when it is non-null. Leaving the text alone when it is null keeps the layout's email as the fallback. An empty string would still replace that email, which is worth noting.

The copy button should put on the clipboard whatever the view now shows, not a separate constant. That still needs a look in ContactUsItem. I also need to check that config() and getConfigVo() cannot be null at this point, or guard them. A test should open the dialog with the config's content set and check that both the text and the clipboard match it. It should also check that with no content set, the layout's email stays.